The share screen for the Weibo flow is hard to follow because its private methods carry names that say nothing about what they do. The helper that binds the views, and the handlers for each share type, are named after heartbeats, cached profile info, the action bar, unread messages, pending notifications and marking messages read. Chat, camera and registration screens reuse those same names for unrelated work. I want every method named for what it actually does, so the share-type dispatch reads plainly. Behaviour must stay exactly as it is.

Today the activity reads its extras in onCreate, including pet, desc and imgUrl, and then calls initHeartBeat. That method does not deal with any heartbeat. It only looks up petImage, editText, smileButton and the other views. The click handler switches on shareType. Type 0 goes to getCachedMyInfo, which shares the shortened input and post text with the post link as text only. Type 1 goes to initActionBar, which builds the hashtag text with the download link. Type 2 goes to loadUnreadMessages, which shares the pet page link. Type 3 goes to dispatchPendingNotifications, which shares desc, the hashtag and the input with the picture. Type 4 goes to markMessagesRead, which shares the intent's title and link. Types 5 and 6 route through wrappers that call the type 4 method. None of these names matches what the method does, and the comments above the methods are the only clue.

The cause is naming alone. The same misleading names also appear in ChatActivity, CameraActivity and UserRegisterActivity, and in each class they mean something different. markMessagesRead here shares a link, while in ChatActivity the same name is used for showing the keyboard. That makes searching the project for a name useless. So I am renaming rather than documenting. The comments already exist and have not made the code readable. The names will be initViews, sharePostText, sharePicture, sharePet, shareWebPage and shareTitleLink, and each switch branch will then say what it does.

I could fold shareTitleLinkFromIntent and shareTitleLinkFallback into the type 4 call, since they only delegate. I will keep them and just point them at shareTitleLink, so this stays a pure rename with no change to control flow. Behaviour has to stay identical. That includes what happens when an extra is missing, such as a null post_text or a missing title or link, because the method bodies do not change.

Within this file, the onCreate call, the five switch branches and the two wrappers all have to follow the renames. The other activities get the same treatment: initFields, initViews, sendText, showKeyboard, updateChatBriefAsync and markMessagesRead in ChatActivity; initCameraState, initSurface, configureCamera and onSwitchCameraClick in CameraActivity; initAccount, requestLocation, updateGenderIcon and isPositionChosen in UserRegisterActivity. Their public static wrappers, and the ordering comments that name these methods, must follow too. I still need to check that nothing reaches the old names by reflection or through onClick attributes in layouts, because the compiler would not catch that.

A test should fix the mapping from each shareType to its share text. Type 0 should give the shortened text-only share, type 1 the download link, type 2 the pet URL with pet_id, type 3 desc plus the hashtag, and types 4, 5 and 6 identical title and link output. The test should also confirm that the static wrappers in the chat and camera activities still reach the methods they did before.